CacheKey and its neighbours in app.support still rely on the in-house PairHolder and ObjectsUtil helpers, and some sibling classes call an ObjectsCompat equality method that does not line up with androidx. Callers should be able to build a CacheKey from a standard androidx Pair, and null-tolerant equality should behave the same across the package.

Today the CacheKey constructor takes a PairHolder and casts first to ScrollKey and second to Integer. Its equals compares scope and version through ObjectsUtil.equal, plus two equal(null, null) terms that are always true. I switch the parameter to androidx.core.util.Pair, used raw the same way. The casts stay, so a pair with the wrong types still throws ClassCastException. The comparison moves to ObjectsCompat.equals, which treats null as equal to null, so a key with a null scope or version keeps comparing the same way. I leave the always-true terms alone so this stays a pure swap of helpers.

Several sibling classes call ObjectsCompat.equal, probably without importing androidx. The androidx method is named equals, so each of those files needs the import and the renamed call. MapViewsTest should build keys with androidx Pair and check three things: the same scope and version are equal, a different version is not, and a fresh ScrollKey with the same version is not. Any other PairHolder callers probably still need a look.